Dividing two numbers in the app and rounding the result to a fixed number of decimal places keeps giving slightly wrong results, because binary floating point drifts at the last digit. We need a shared division helper that rounds half-up to a chosen scale, so ratios display and compare consistently.

NumberUtils currently only offers a string-to-int parse that catches the parse exception, prints its stack trace and returns numInt. Callers that need a rounded quotient probably do plain double division and then format or round it themselves. That approach inherits binary representation error, so a value that should round up at a .5 boundary can round down. The fix I want is to do the division in BigDecimal with RoundingMode.HALF_UP at the given scale and hand back a double. I build each BigDecimal from Double.toString rather than from new BigDecimal(double). The double constructor exposes the exact binary expansion, which would bring the drift straight back.

Division by zero makes BigDecimal.divide throw ArithmeticException, where plain double division would give Infinity or NaN. NaN or infinite inputs also throw, from the BigDecimal constructor, and callers need to expect that. Tests should pin down the examples I put in the Javadoc, 31 / 15.0 at scale 4 giving 2.0667 and 1250 / 1000 at scale 1 giving 1.3. They should also cover an exact half at the boundary. Call sites that do their own rounding still need a look to switch over.